The voice mate profile dialog calls several methods by short, unclear names (such as l, z0, l2, U1, z2, K0 and o2) that are not part of the public AndroidX Fragment, DialogFragment and LiveData API the class is built on. The code is hard to read and review, and it does not line up with the library documentation. The dialog should use the standard public API for posting values, checking attachment, dismissing, passing arguments, showing, creating and reaching its dialog. Its behaviour should stay the same: same style, layout, avatar updates and dismissal.

The class extends DialogFragment and keeps the shown avatar path in a MutableLiveData called localIconPath, observed with getViewLifecycleOwner() so loadAvatar runs on each change. Today values reach it through a method named l. The fragment closes itself through l2, sets its arguments with U1, shows itself with z2, overrides K0 where it calls setStyle, and reaches its Dialog through o2 to set the dim amount, window layout and cancel-on-touch-outside. Before cropping it checks z0 alongside a non-null activity. None of these names says what it does. I am reading them by how they are used: K0 is where setStyle has to run, so it is onCreate; o2 returns the Dialog, so it is the dialog getter.

I am mapping each to the public name that matches how it is used. l becomes postValue, l2 becomes dismiss, U1 becomes setArguments, z2 becomes show, K0 becomes onCreate, z0 becomes isAdded, and o2 becomes requireDialog. Sibling classes that need the same kind of treatment, the favourites dialog, the game launcher's rank fragments and the voice mate fragment, are being converted to the same names and to real imports like MutableLiveData, Pair and LifecycleOwner. I keep this file consistent with them and change nothing in its logic.

The main choice is postValue or setValue for the LiveData writes. The crop path copies a Uri to a file and then uses runOnUiThread to start the crop, which means that work probably runs off the main thread. setValue would throw there, and postValue is allowed from any thread. In onViewCreated and the mate-binding path the write probably happens on the main thread, where setValue would also work. I still use postValue everywhere. It matches how the other converted classes write to their LiveData, and it keeps ordering: a later post replaces an earlier one that has not been delivered yet. So if the default icon URL is posted in onViewCreated and a mate's icon path follows soon after, the observer ends up with the mate's path. The cost is one deferred frame before the avatar loads, which is acceptable.

For requireDialog, it throws when there is no dialog, where a nullable getter would hand back null and fail later. In onCreateView and onViewCreated of a shown DialogFragment the dialog probably already exists, and failing early is clearer than a later NullPointerException on getWindow(). For onCreate, the override keeps @CallSuper and the super call, and setStyle stays there because it only takes effect before the dialog is created. For isAdded, the guard still requires both a live activity and an attached fragment before posting startImageCrop to the UI thread. That covers the case where the user dismisses the dialog while the copy is running.

Other code still needs a look. The static helper that builds the dialog now calls setArguments and show with the activity's support FragmentManager under the tag "vmsetprofile", so I should check whether anything else looks the dialog up by that tag. The favourites dialog's show helper still calls z2 in its own converted form, so its conversion is not finished either. I should also check that nothing else in this file calls the short names, and that any imports it needs are in place.

For testing, I want to confirm that the class compiles against the public API. Opening the dialog with arguments should show it with the transparent no-frame style, 70% screen width and a 0.65 dim. The close, cancel and confirm paths should each dismiss it. Picking and cropping an image should update the avatar through localIconPath. Binding a mate should show that mate's icon rather than the default, and dismissing mid-copy should not start a crop.